On Android 9 and older, a download started without storage permission is parked while the app asks for WRITE_EXTERNAL_STORAGE, but the way that parked download is held and resumed is hard to follow and hard to test. The storage launcher is also built from an unclear contract class instead of a standard one. After the user grants storage permission, the parked download should resume and be queued under its file name. A denial should show the storage toast. Tests must be able to set up and inspect the parked download directly.

Right now, when the download path runs on API level P or lower without WRITE_EXTERNAL_STORAGE, MainActivity logs a warning and stores a DownloadRequest built from the url, content disposition and mime type in pendingUrlDownload. It then asks for the permission with request code 1002, shows the storage_permission_needed_to_download toast and returns. Next to that, storagePermissionLauncher is registered with new b_2(), imported from package b. What that contract does is unclear from its name, which makes the launcher and its ActivityResultHandler in mode 1 hard to reason about.

I will register storagePermissionLauncher with ActivityResultContracts.StartActivityForResult and drop the b.b_2 import. ActivityResultContracts is already used for permissionLauncher, so no new dependency comes in. I still need to check that ActivityResultHandler in mode 1 accepts an ActivityResult the way it accepted the old contract's output. I will also rename pendingUrlDownload to pendingDownload. The record now covers both network downloads and blob saves, holding a source, a name and a mime type, so "Url" no longer fits. pendingBlobSave keeps its name. A plain rename is better than a second field because the permission-result code can keep retrying one slot. Every reader of the old name, most likely the permission-result callback for 1002, still needs updating, and I need to confirm it clears the field after retrying.

A test should seed activity.pendingDownload with a PDF URL and no name, then answer WRITE_EXTERNAL_STORAGE as granted. It should then assert that pendingDownload is null and that DownloadManager's first request carries the title "plan.pdf". A second run answering denied should assert that the denial toast appears.